The speech and variant fragments coordinate through bare integer mode codes, 100, 101, 102 and 104, which are scattered across many fragments in the bundle "mode" extras and the CorrectAnswerEvent checks. A typo or a mismatched number silently breaks the flow. Each code should have a single named definition that every sender and receiver uses.

In TranslationOnTheFlyFragment, onEvent advances with startNextFragment only when the CorrectAnswerEvent mode equals 102. When it opens the speech step, it puts 101 into the bundle under "mode". The same literals appear elsewhere. VariantSpeechFragment posts 102 when it closes from a root flow. The WordsAndGrammar family sends 101 and checks for 102. WritingWordsFragment uses 100, and CheckWordsFragment sends 104. Nothing ties sender and receiver together except matching numbers. I will point every use at named constants on the speech fragments. The grammar codes go to SpeechWordGrammarFragment as WORD_GRAMMAR_FRAGMENT and WORD_GRAMMAR_NEXT. The word codes go to SpeechWordFragment as CLOSE_FRAGMENT and CHECK_WORD. Keeping them on the receiving fragment keeps the meaning next to the code that interprets it.

The constants must hold exactly the old values, because this is a pure rename with no change in behaviour. An enum would be cleaner, but the bundles and CorrectAnswerEvent carry ints. Every fragment that sends or compares these codes has to be changed at the same time, or mixed literals will remain. A test should pin each constant to its old value and check that closing VariantSpeechFragment from root still makes TranslationOnTheFlyFragment move to the next fragment.